The logging helper the quicknotekit code calls is named Logger3. That name says nothing about what it is, and it sits oddly beside the rest of the app's helpers. Callers across the project, including PictureShareAction, ExtraJsObject, DiagnoseReporter, CallService, MediaCallManager and some Kotlin activities, all go through this opaque name. We want the logger to carry a descriptive name, AppStoreLogger, and every call site and import to use it. Nothing about what gets logged, at which level, or how the share flow behaves should change. This is a readability and consistency cleanup only.

In PictureShareAction every diagnostic goes through Logger3. That covers the debug lines in the constructor and at the start of onAction, and the warnings for a null callback, a null intent, a null stream uri or an unexpected action. It also covers the JSONException warning while building extras, the summary debug line before shareToSns, and the error when UnsupportedEncodingException is caught. The helper is being renamed to AppStoreLogger in the quicknotekit package. Each of these calls has to switch over, or the file stops compiling once the old class is gone.

I'm doing a straight rename rather than adding a forwarding Logger3 or a new logging facade. A shim would leave both names live and keep the confusion going. The call sites already use a small set of static methods: debug, info, warn and error. Keeping the same method names and signatures means every change is mechanical. The messages stay exactly as they are, including misspellings like "geValue" and "interrupte", and so does each call's log level. Control flow in onAction doesn't move either. The early returns on a null callback or intent, the empty-string default for data, and finishing only after both encodings succeed all stay the same. PictureShareAction's import isn't in the hunks I'm touching, so it probably resolves the logger by package or by an import that also needs updating. I'll check that.

The rename has to land across the whole project together. That means ExtraJsObject, DiagnoseReporter, EduModeSwitchViewModel, GetTokenReqBean, CallService, MediaCallManager and the Kotlin CreateOrganizationActivity, plus any remaining references. Afterwards I'll search for stray Logger3 usages. A build passing is the main check. A test could confirm that onAction with a null callback still returns without sharing, and that it still logs at warn level through the renamed logger.